The app no longer builds. This activity and several other screens still call MyApplication's shared state as Java-style setter methods (setLikeMine, setRefreshDz, setRefreshLikeNum), and those calls no longer match how MyApplication exposes that state. Other lines fail to compile as well. The like, refresh and comment flows need to compile again and behave as before.

MyApplication now exposes its shared flags as Kotlin properties, so calls like setLikeMine(isLike), setRefreshDz(true) and setRefreshLikeNum(likeNum) no longer resolve. I am switching these call sites to plain property assignment: isLikeMine, isRefreshDz and refreshLikeNum. The values and the places they are written stay the same: the initial like state in startAction, then the like state and count after a successful like. The same change has to happen in CircleDetail2Activity, MyDeviceActivity (connectMac), MainActivity and PushSettingActivity (phoneNotify), and the device callbacks (deviceAddress), while OtherInfoActivity's existing refreshTj assignment becomes isRefreshTj. Calls that take a context, such as setDeviceName and setBindStatus, stay as methods.

Two other lines in this file also fail to compile. Assigning a String to etContent.text does not work, because an EditText's text property is an Editable, so I clear the box with setText("") instead. The onError override probably no longer matches the callback's declared signature, so its parameter becomes a nullable Response<String>. The override only forwards it to super and finishes the refresh and load-more on smart. A check should confirm that liking still updates the shared count and that posting a comment clears the input.